The mParticle player plugin's dispatcher interface, ActionCallback, uses generic, misleading method names. onPlayerPlay calls onCancel and onError to reset languages and pass the stream type. Callers should read as what they actually do, so the analytics flow is understandable and maintainable.

Today onPlayerPlay calls mParticleDispatcher.onCancel() first, and then, for Media.Linear only, onError(media.actualStreamType). The comments already say what the second call means: it forwards the stream type, while the first comment only says the dispatcher is cancelled. The names are the problem. ActionCallback's onAction, onCancel, setItemListener and onError describe tile actions and error reporting, but the mParticle plugin uses them for languages, stream type and events. So a reader of this closure sees a cancel and an error call that are neither.

I'm renaming the interface methods instead of adding a wrapper, because a wrapper would keep the misleading contract alive. Here that gives dropLanguage() and setActualStreamType(). setActualStreamType takes a nullable String, which is probably fine for actualStreamType. The order must not change: drop languages first, stream type only for linear media, and the media swap last. Every other caller changes as well: the ad dispatch closures move to fireEvent, and the track-change handler moves to setLanguage. MParticleEventDispatcher, which implements the interface, still needs a look. A test should check the call order and that non-linear media never sets a stream type.